Resource lookups across the app pass raw numeric IDs, such as getString(2131230921), where the intent is unreadable and will silently break once resource IDs get renumbered. These call sites should reference named resources so the code is readable and stays correct across builds.

In PersonDetailNewMdl, the trade-name helper looks up BasicInfoDataBase.id2name(tradeid, 2). When that comes back empty, StringUtils.defaultIfEmpty falls back to MYApplication.getInstance().getString(2131230921). The literal is an opaque integer. Nothing says which string it is. It only works as long as the generated R class keeps assigning that exact value, and any added or removed resource can shift it. The fix is to reference R.string.nodata_zawu, which means importing com.dortato.R. The fallback behavior and the dependency on MYApplication.getInstance() stay as they are.

I prefer the symbolic constant over a hardcoded fallback string, because the value should stay localizable. The same cleanup has to reach the other files that still use literals for strings, drawables, layouts, view ids, and the @Ignore index, and those not already importing com.dortato.R need the import. A test should check that an empty lookup returns the nodata_zawu text and that a non-empty lookup is passed through unchanged.